The bottom-sheet dialogs, this account-connection dialog among them, call BottomSheetBehavior through short, unclear method names that are not the library's documented API. Nobody can tell what they do, and they may not build against the published Material library. The dialogs should use the library's readable public methods and keep their current open, toggle and dismiss behaviour.

Right now setupBottomSheet registers a BottomSheetCallback through J0, and toggleBottomSheet reads the state with u0 and writes it with X0. When the state is STATE_COLLAPSED it asks for STATE_EXPANDED; any other state, including dragging or settling, goes to STATE_COLLAPSED. The comment says that collapsing the sheet closes the dialog. These names don't explain anything, and they tie the code to something other than the documented BottomSheetBehavior API. I'll map them to addBottomSheetCallback, getState and setState. The logic stays the same: I'm only changing the calls.

I'm picking addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener without replacing any existing one. The same pattern shows up in many dialogs: ProfileAchievementDialog, FeedBetaDialog (which also uses q0 where it should use from), PlayerRppMaxDialog and others. I'll search the project for any remaining calls. A test should check three things. Toggling from collapsed expands the sheet. Toggling from expanded collapses it. Reaching STATE_COLLAPSED through the callback dismisses the dialog.